The wheel adapter's getItem guards the colour change with a check that the row is a TextView. The rows are always plain TextViews, so the check is dead defensiveness that hides a broken layout instead of failing. The code should state the assumption directly and fail loudly if it is ever wrong.

Today getItem takes the view from super.getItem. It sets the text colour only when that view is an instanceof TextView: black for mSelectedIndex, the opaque grey 0xff959595 for the other rows. If the view were something else, the method would quietly return an uncoloured row. The rows this adapter inflates are plain TextViews, so the branch never runs the other way. All it does is mask a misconfigured item layout. Other places in the project carry the same kind of speculative type and null guards, and they are being trimmed too.

I will cast the result of super.getItem straight to TextView and always set the colour. A wrong layout then throws a ClassCastException at once instead of drawing wrongly. I keep the comment on the grey value and add a one-line note that rows are plain TextViews. A test should check that the selected index comes back black and the other rows come back 0xff959595.